Creating the transfer view model can fail at startup: the futures asset observation started during construction runs before the futures asset flow is set up. Opening the transfer screen should work and should reflect futures balance updates from the asset repository.

Kotlin runs property initializers and init blocks in declaration order. In TransferViewModel, the init block calls observeFuturesAssetFlow() and observeFutures2BalanceFlow() before the futuresAssetFlow initializer has run. If observeFuturesAssetFlow touches futuresAssetFlow, as its name suggests, it sees an uninitialized field, which on the JVM is null despite the non-null type. That would probably throw during construction, or at least leave the observer disconnected.

The smallest fix is to declare futuresAssetFlow, the stateIn over assetRepo.futureAssetFlow with WhileSubscribed and a null initial value, above the init block. I could instead make the observer collect assetRepo.futureAssetFlow directly, or make the property lazy. Both keep the same ordering trap for any later property, though, and the direct route gives up the single shared StateFlow. Reordering is safe because viewModelScope comes from the base class, which is already built by then. pendingRequestedAccounts and futures2AssetCache already sit above init, so they are fine.

I am also switching the base-class argument from an inline TransferState() lambda to DefaultTransferState. I need to confirm it fits what BaseViewModel expects, since the other view models still pass lambdas. A test should build TransferViewModel with a fake AssetRepo, check that it does not throw, and check that a futures asset emission reaches state.